The fancy dialog still reads the theme through the old `ThemeLocals` alias. It also uses the size-based style and colour names (`headlineMedium`, `bodyLarge`, `bodySmall`, `text.primary`, `text.secondary`), while the rest of the dialog code is moving to `AppTheme` with role-based tokens. The file also keeps its own close-button wrapper instead of the shared button used elsewhere. The dialog should be themed consistently with its neighbours, and its close button should look and behave like the other dialog buttons.

Today `dialogContent` imports `ThemeLocals` under the alias `AppTheme` and styles its three texts by size. The title uses `headlineMedium`, the description `bodyLarge` and the prompt `bodySmall`. The colours come from `colors.text.primary` and `colors.text.secondary`. The close button is `DialogButton`, a public helper at the bottom of the file that wraps a Material `TextButton` around `buttonLabel`. The sibling message-dialog content and `buttonLabel` itself are moving to the real `app.theme.AppTheme` object with role names such as `label`, `paragraph`, `border.divider` and `accent.primary`. If this file stays as it is, it is the odd one out, and its close button keeps a separate definition of what a dialog button is.

I'll switch the import to `app.theme.AppTheme` and map each text to a role rather than a size: `headline` for the title, `body` for the description and `prompt` for the prompt. The colours become `colors.content.primary` and `colors.content.secondary`. I still need to check that `AppTheme` exposes `content` and these typography names. The message dialog still uses `colors.text.primary`, so the theme probably carries both groups for now. The close button will call the shared `labelButton` with the same text, click handler and modifier, so it can pick up its look from one place. I need to confirm that its parameters are in that order and that it still draws the accent-coloured `buttonLabel`.

Once `DialogButton` and the `TextButton` import are gone, any other caller of that public function will break, so I'll search the project for it. The modifier chain and its padding-before-`fillMaxWidth` comment stay as they are, so the button should keep its inset width. A UI test should check three things: the title, description and prompt render; the close button shows `fancy_dialog_close`; and tapping it calls `onCloseClick` exactly once.